The snack bar misbehaves when messages arrive close together. If a new message comes while the bar is still sliding up to hide, the bar treats itself as still showing, so the new message does not slide it back down and the bar ends up invisible. Also, an old auto-hide timer can fire later and hide a newer message too early. Each message should stay visible for its own full duration.

Today hideWithAnimation clears isShowing only in the slide-up's end callback. For the whole animation the bar still reports itself as showing, so a show request in that window does not slide it down again, and then the end callback makes it invisible. Also, every show with a duration other than INFINITE posts the auto-hide on a fresh Handler() that nothing keeps a reference to. A timer from an earlier show can't be cancelled, so it fires against whatever message is up at that moment. I want the handler kept in a field, autoHideHandler, so hideWithAnimation can call removeCallbacksAndMessages(null) on it. Then isShowing is cleared as the slide-up starts, not when it ends.

The risky edge is the pending slide-up end. It must not later set the bar INVISIBLE over a new message. I'm relying on the slide-down cancelling the running slide and skipping its end callback. That needs checking in the slideUp/slideDown helpers, probably in another file. Tests should show that a message shown during a hide ends up visible, and that a stale timer never hides a newer message.